The following-list cache key is built by joining the two IDs directly, so different pairs can produce the same key. For example, ("12","34") and ("123","4") collide. A user can then be shown another context's cached following list. Keys must be distinct for distinct ID pairs.

Right now `buildFollowingCacheKey` returns "following_list_cache_key" followed by the two strings concatenated with nothing between them. Any pair that splits the same digit run differently maps to the same key. A list saved for ("12","34") is therefore also found for ("123","4"), which is wrong. Putting "_" between the parts makes the boundary explicit. Since the IDs are probably numeric, that is enough to keep the keys apart. Hashing or some other encoding would also work, but it would make the keys harder to read for no gain.

The javadoc example changes to "following_list_cache_key12_34". The note that the load task passes forumId first and saves must use the same order still applies. Entries written under the old format will simply miss on their next load.

The test should pin the new key string. It should also show that a load with ("123","4") after saving under ("12","34") reaches the callback with null, alongside the existing mismatched-user case.